Opening the full-screen image viewer from a message image goes through differently named AppUtils entry points: some holders call showImageViewer, others openImageGallery. Every holder should call the viewer the same way, so the behaviour stays consistent and the call is easy to find.

In ForumMessageHolder there are two branches that bind a tappable image, one for image with text and one for image only. Both call AppUtils.showImageViewer with the image view's context, picList, and the index from picList.indexOf(imageUrl). Other holders such as MediaMessageHolder and ForumSayHolder reach the same viewer through openImageGallery. With two names for one action it is hard to find every caller and easy to drift. I am settling on openImageViewer across the holders and also aligning other AppUtils call sites. In ThemeManager and AudioMessageViewHolder that means dropping the instance indirection. I am only renaming the call, not reworking the click handling. Arguments and their order stay as they are.

On edge cases: indexOf can still return -1 when the URL is not in picList, and that value is passed through unchanged, as the existing comment notes. How openImageViewer handles -1 still needs a look. It should probably fall back to the first image. After the rename, the project needs to compile with no remaining references to showImageViewer or openImageGallery. A test should check that tapping each branch's image opens the viewer with the same list and index as before.